DateListTask and its sibling AsyncTask subclasses override lifecycle methods with opaque names: three overloads of a, plus e() and b(). It is hard to tell background work from pre/post hooks or the cancellation check. They should use the standard AsyncTask lifecycle names so the code is readable and overrides are clearly correct.

Right now DateListTask overrides a(Object[]) to build the date list from TimeApi's current time. It overrides a() only to call super, and a(Object) to cast the result to List<DateTag>, call super and return early when e() is true. Otherwise it applies the dates and always starts a ComboConfigTask, kicked off through b(new Void[0]). Three overloads named a that differ only by parameter shape are easy to mix up. Their names don't say which runs off the main thread, and it is unclear what e() and b() mean. The same pattern repeats in BitmapLoadTask, ComboConfigTask, CreateOrderTask and the other loaders.

I'll rename these to doInBackground, onPreExecute, onPostExecute, isCancelled and execute. I'll do it across every subclass and the AsyncTask base together, because the @Override annotations only compile if the base and all subclasses agree. That makes the compiler my main check. The remaining callers of b(), e() and the a overloads elsewhere in the project still need a look. I won't add delegating wrappers that keep both names, since that leaves two vocabularies in place.

Behaviour must not move. The cancelled path must still return before touching the activity. The combo load must still start whether or not a list arrived, using selectedDate. A test should pin both of these: a cancelled task does nothing, and a null result still executes a ComboConfigTask with the previous date.